On the audio/video test screen, recording can stay running if the touch on the record button is cancelled instead of released. Leaving the screen can also leave the recorder and a background worker alive. A callback parsing error can crash the app. Recording should always stop cleanly, and these errors should not bring the app down.

The record button's touch listener starts recording on press and, under the comment about leaving to end recording, handles only ACTION_UP: it hides the indicator and calls recorder.stop(). When the system sends ACTION_CANCEL instead, for example when a parent steals the gesture, nothing stops the recorder, so it keeps running. The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch, so both paths run the same teardown. In the engine result callback, only JSONException is caught. A RuntimeException thrown while handling the result, probably from a null or malformed field, escapes and crashes the app. I widen that catch to cover it.

onDestroy currently stops playWordUtils, detaches the presenter and deletes the engine. It leaves the recorder running and never shuts down workerThread. I stop the recorder, guarded by null and isRunning(), and shut down workerThread before aiengine_delete, so no new tasks are accepted before the engine is destroyed. A test should check that a cancelled touch stops recording, and that onDestroy leaves no recorder or worker running.